Slide no longer builds against the shared drawing model. It still uses the old image-size and rectangle types, and it copies default-shape properties through a cast that no longer fits. New shapes on a slide must again start from the presentation's default shape.

Slide implements ColorScheme2. That interface now declares createBounds(IntRect) using office.common.types.IntRect. ShowDoc and ShowDocumentInfo build their paper size with common.image.size.ImageSize. Slide still imports both types from lib.graphics.model. Its overrides and any use of the document's paper size therefore disagree with those declarations. I am switching the two imports rather than adding adapters, because a single type per concept is what the rest of the model now uses.

In shape creation, when the copy of the default shape is wanted, Slide clears TYPE_DEFAULT_PROPERTY on that copy for types that ShapeTypes.clearsDefaultProperty names. It does this through a DefaultShape cast. It then calls shape.putAllFrom((Format) copyShape). DefaultShape.copy hands putAllFrom a DefaultShape, so the Format cast is probably the wrong argument type, and I am casting to DefaultShape. This assumes every shape that Slide creates is a DefaultShape or a subclass, which I still need to confirm. A test should create a shape with copyDefault set and check two things: the default shape's properties reach it, and for clearing types TYPE_DEFAULT_PROPERTY is absent.